The outside PDF viewer and its sheet helpers need more from the shared viewer view model than it offers. Today it can only save a recent-file entry. The screens also need to reach the repository, save a PDF model in the background, and remember the page layout (continuous or page by page) for the next PDF opened. PDF pages should follow the system's dark theme, and there should be a banner-ad source to observe. Without these, those screens cannot keep the user's viewing choices or record the files they open.

The view model holds its repository only as the private constructor parameter pRepo. Its one write path is saveRecent, which launches SaveRecentCoroutine on Dispatchers.IO through viewModelScope. That coroutine class and its sibling SavePdfModelCoroutine now build on kotlinx.coroutines.CoroutineScope and the standard kotlin.coroutines SuspendLambda, and implement Function2<Object, Object, Object>. Kotlin no longer takes them as a suspend CoroutineScope block by itself. So saveRecent passes a null continuation as a third argument and casts the result to suspend CoroutineScope.() -> Unit. The new savePdfModel does the same, so both saves run on IO in one place.

Helpers such as setViewModeOutside read viewModel.repo.preferences directly. For that I expose pRepo twice: as a @JvmField field repo for field-style access, and as a Kotlin property repository. Both return the same instance. savePref writes "continuous_pages" from isContinuous(). That is the same key the helper toggles, so the two must stay in step. toggleNightModePref stores "key_night_mode_view" as true only when uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES. Infix and binds tighter than ==, so the mask is applied before the comparison. An undefined or "no" night mode stores false. Both writes use apply(), so they land asynchronously. adRepository is a plain AdRepository whose bannerAd LiveData starts empty.

A test should check each preference after writing it: savePref's value should match isContinuous(). toggleNightModePref should store true for a night configuration and false for a day one. It should also confirm that savePdfModel and saveRecent complete and persist through the repository. Callers that still build the coroutine classes with two arguments probably need a look.